Adding someone else's bot works two different ways, and the two disagree. A /bot/<id> link opens its own "Add …?" dialog. Discover › Bots opens a separate invite page. That page loads the bot through the owner-only endpoint and offers only servers the user owns, not ones they can manage. I want both entry points to open the same invite sheet, titled "Add <bot name>". The sheet should read the public bot, list servers where the user has Manage Server, and add the bot to the chosen server.

Right now InviteLoader calls fetchBot, which hits GET /bots/<id>. Only the bot's owner may read that, so loading a listed bot from Discover probably fails for anyone else. inviteDestinations also keeps only servers whose ownerId matches the current user. Meanwhile BotLinkPrompt already reads GET /bots/<id>/invite and uses its own ServerChoice radio list, which filters by the Manage Server permission. The same job is done twice with different rules.

I'll make the invite sheet the single path. The loader parses the public /invite answer directly, since it carries the username, avatar and description but not the owner-only fields, and builds a BotProfile from those with empty defaults for the rest. inviteDestinations switches to hasPermission(serverPermissions(...), Permission.ManageServer), respecting the privileged flag. It returns nothing when there is no current user. Groups are still offered only when the bot isn't already in them. BotLinkPrompt then shows the sheet, so ServerChoice and its unused JSON imports go away. The sheet's title loses the question mark, so BotLinkTest waits for "Add Gauge bot" instead.

DiscoverBotsTest must stop expecting the one-tap "Add to Engine room" page. It should wait for "Add Tidebot" together with "The bot gets no permissions.", pick Engine room, and press Add. Because the add is asynchronous, the membership check becomes an await: the bot appears in the server's members and the sheet closes. A small helper wraps Calls.http so its exception can sit inside the await lambda, and the direct assertTrue import is no longer needed there.